When the image or video picker returns, the submit detail screen checks for cancellation by comparing the result code against a bare 0. That hides the intent behind a magic number. The cancel checks should read clearly as "user cancelled", with the same behaviour as now: the screen closes instead of showing an empty form.

In onActivityResult, the branch for the image picker and the branch for request code 1002 (the video picker) each test resultCode == 0 and then call finish() and return. A comment above the first branch already has to explain that a result code of 0 means cancel, which shows the literal does not explain itself. Android's Activity.RESULT_CANCELED is defined as 0 and is inherited through AppCompatActivity. Comparing against it keeps behaviour identical and makes the check explicit. Defining a local constant would only duplicate what the framework already provides.

Both picker branches need the same fix so they stay consistent. The request codes such as 1002 remain literals for now. Another look at the project may find other bare result-code comparisons that should follow the same rule. A test should confirm that delivering RESULT_CANCELED for either picker still closes the activity, and that RESULT_OK still continues into the form.